VpnSettingModel's equals compares only connectName, but it throws a NullPointerException when this model's name is null. It also breaks the equals/hashCode contract, so HashSet and HashMap can hold models that equals calls the same. Equality should handle null names, and hash-based collections should agree with it.

Right now equals casts to VpnSettingModel and calls this.connectName.equals(other.connectName). A model with a null connectName therefore throws the moment its equals is called with another model. Other objects fall back to super.equals, which is identity, so null gives false. hashCode is the inherited identity hash. That means two models with the same name usually land in different buckets, and sets or maps keep both. I'll make the name comparison null-tolerant, so two null names are equal and one null against a non-null is not. I'll also define hashCode from connectName alone, with 0 for null, so it uses exactly the field equals uses.

I keep the name-only semantics instead of bringing other fields into equality. Callers probably rely on matching by name, and widening it would change their behaviour. Objects.equals/Objects.hash would be tidier, but they need API 19, so the explicit ternary avoids that question. Tests should cover: null versus null is equal, null versus named is not and does not throw, same name with different other fields gives equal objects and equal hash codes, and a HashSet collapses such duplicates. Callers that may have depended on duplicates staying separate still need a look.